When the band finishes syncing sleep data while the phone is offline, the sync never visibly ends. The progress dialog keeps spinning, the "上次同步为…" last-sync label is not updated, no success toast appears, and the stored last-sync time stays unchanged. The band's data is already kept on the phone and is meant to go to the server once a connection returns. Offline users should therefore see the sync complete normally, with the dialog closed and the time recorded. Nothing should be uploaded or turned into nights on the server until the network is back.

In BraceletManagerforBLE, the branch for a three-character action runs only when NetworkUtil.isConnected(this) is true. Inside that check it does all of the following: calls SleepDataServer.commitTempData2Server, dismisses progressDialog, looks up or creates the current user's SynchTimeEntity, stamps it with the current time, updates synTime's text, saves the entity with createOrUpdate, and shows the "同步睡眠数据成功！" toast. Offline, none of this runs, so the dialog stays open and the UI never acknowledges the sync, even though the band's raw data is already stored locally by this point.

I'll keep only the server commit inside the connectivity check and move everything else after it, so the rest runs whether or not the phone is online. I considered adding an else branch that just dismisses the dialog. I'm not doing that because it would either duplicate the sync-time bookkeeping or leave the recorded time stale offline. The sync with the band really has finished, so recording it is correct. The upload to the server is the only part that depends on the network. I'll add a one-line comment saying the data stays on the phone and goes up when online. Edge cases are unchanged: a null userQb or missing userEntity still skips the bookkeeping, and the surrounding catch still swallows exceptions. Whatever pushes the temp data once the network returns lives elsewhere and probably deserves a look to confirm it exists.

A Robolectric test should bind a band and set the active network to null. After setting up the activity, it should wait until the synch-time TextView starts with "上次同步为", then assert that progressDialog is not showing. It should also check that the sleep temp-data table has rows while the sleep table is still empty, which proves the raw data is kept locally and was not committed.